The menu-command class used by the list screens is still called `Command2`. That name says nothing about what the class is. It reads like a leftover duplicate of the platform's own command type, so anyone reading `getCommands` or `onAction` in the comments, wall, message history and news feed screens has to look up the class to learn its purpose. The type should have a name that says it is a menu command, and every screen should refer to it by that name. Menu contents, ids and behaviour must stay exactly as they are.

In this screen, `getCommands` builds the context menu by creating `Command2` objects with a translated label and an id constant. It always creates Delete and Profile. When the focused item in `itemList` is an `ImageItem`, it also creates "Add to My Videos", "Save" and "Open in Browser". The first of these is skipped when `video.title` equals the settings id. `onAction` then switches on `command.id`. DELETE and PROFILE act on the focused comment, or on `selectedItem`. ADD calls `addVideo`. OPEN_IN_BROWSER and SAVE either act on `video.thumbnailUrl` straight away, or, if it is null, fetch the video first and set `openPending` or `savePending` so that `onData` can finish the job.

None of this logic is wrong. The problem is only the type name. `Command2` hides the fact that this is a screen menu entry with a label and an integer id. The "2" suggests a second copy of something, probably to avoid a clash with the platform `Command`. I want the name to say "menu command" so the role is obvious where it is used.

The other option would be to keep `Command2` and add a subclass or alias called something clearer. Java has no type aliases, and a subclass would leave two names in use and make the `onAction` signatures ambiguous. A plain rename to `MenuCommand` is cleaner. The id constants keep their names: DELETE, PROFILE, ADD, SAVE, OPEN_IN_BROWSER, PEOPLE_LIKED, COMMENTS, ADD_COMMENT, LIKE, DISLIKE, UNDO. That way each call site changes only in its qualifier. I don't plan to touch the constant values. Fields such as `lastAction` in the wall screen and `pendingAction` in the message history store `cmd.id` as a raw value, so the ids must stay the same.

Since this is a rename, it has to cover the whole project in one step or nothing compiles. In this file that means the return type of `getCommands`, the local command variables, the `onAction` parameter and every constant comparison, including the two that set `openPending` and `savePending`. The wall, message history and news feed screens need the same edits in their `onAction` methods. The base list screen probably declares `getCommands` and `onAction` abstractly, so I still need to check that those signatures change too. Otherwise the subclasses stop overriding them and the build fails. I also need to check `clearCommands`, the menu rendering code in the game screen, and any other screens that build commands.

The edge cases stay as they are, and I want them to stay unchanged. The "Add to My Videos" entry is still hidden for the user's own id. The null `thumbnailUrl` path still defers to `onData` via the pending flags. Only one of those flags can be true, because both come from the same id. Nothing in the control flow moves. Mixing old and new names is not a runtime risk, because a stray `Command2` reference fails to compile rather than misbehaving.

A test should check that the menu for a focused `ImageItem` still contains the same labels in the same order, with the same ids. It should confirm that the add entry is still hidden when `video.title` matches the settings id. It should also check that invoking SAVE or OPEN_IN_BROWSER with a null `thumbnailUrl` still sets exactly one pending flag and calls `getVideos` with the same arguments as before. Beyond that, a clean build with no remaining `Command2` references is the main proof that the rename is complete.